Several settings and "me" screen classes carry small naming slips: a local fragment variable spelled "theFrage", a speed-result setter named "setnSpeedResult", and a log tag that doesn't match its class. These make the code harder to read and search. Clean up the names without changing behaviour.

In MeFragment's click handler, the local that holds the new AboutMeFragment is called theFrage. It is created, passed to replace on root_me_frame with the slide animations, and the transaction is pushed under "AboutMe". The same misspelled local appears in SettingFragment for SetVideoQualityFragment. I want both spelled theFrag. The name is only local, so renaming it here changes nothing at runtime. I keep the "AboutMe" back-stack name as it is, because the comment says AboutMeFragment pops by that exact name and the back row would stop working if only one side changed.

The sibling cleanups belong in the same pass. setnSpeedResult becomes setSpeedResult in SettingFragment, RootFragment and SettingActivity, and every caller needs a look so none still uses the old name. RootMeFragment's TAG becomes "RootMeFragment". SettingActivity reads the speed extra through FullscreenActivity.SPEED_TEST_RESULT instead of a string literal. That constant still needs checking to confirm it holds the same key the sender uses. Tapping "about me" should behave as before: it opens the page, and Back returns to the list.